On the topic details page, a failed or empty dynamic-list request leaves the list stuck: refresh or load-more never settles, and a failed load-more skips a page on retry. A page opened with only a topic id also never keeps the topic the server returns. Both should behave correctly.

Right now the success callback only calls setTopic and setDynamic when data.getData() is non-null, so a null payload never reaches setDynamic. The failure callback only shows a toast. Because setDynamic is probably what finishes the refresh or load-more state, the list stays in its loading state in both cases. On load-more the page counter has already been advanced before the request, so after a failure the next load-more asks for the page after the one that failed. I'll call setDynamic(isRefers, null) on the null-data path and on failure, and on failure I'll decrement page when it isn't a refresh so the same page is requested again. I need to check that setDynamic handles a null list properly: end loading, and don't clear the data on load-more.

In setTopic I'll store the server's topic into the topic field when it is still null. That covers the case where the page was opened with only an id. An existing topic passed in stays as it is. Tests should check three things: a failed load-more retries the same page, the loading indicator stops on null data and on failure, and topic gets filled in.